The search-results track list tags each row with a bare integer saying where the track comes from: 0 for phone files, 1 for the connected device and 4 for the HiFi service. The same numbers are tested again when a PlaybackInfo is built, in two places, so the meaning lives only in a reader's memory and one stray comment. I want each source referred to by a readable name wherever these rows are created and checked. Nothing about playback should change: every row must still produce exactly the same PlaybackInfo as it does today.

Right now the fragment builds SearchItem rows with a trailing integer that ends up in sortOrder. Phone tracks get 0 with the icon_bd drawable, device songs get 1 with icon_sb, and HiFi results get 4 with icon_hifi. Two separate code paths, one earlier in the file and one in a later handler, turn a SearchItem into a PlaybackInfo by branching on that integer. For anything other than 1 they copy album, artist, title and netSongId, and for 4 they also build a cover URL through MusicUrls.appendSuffix520. For 1 they clear those fields. Finally they copy sortOrder into playbackInfo.type and, when it is 4, set streamQuality.

The problem is readability and fragility, not a wrong result. A reader sees "type != 1" and "type == 4" and has to hunt back to the constructor calls, or to the comment saying that device rows are sortOrder 1, to learn what those numbers mean. Adding a new source, or mistyping a 4 as a 3 in one of the duplicated blocks, would fail quietly. So I want named constants for the phone, device and HiFi codes, used both where the rows are created and where they are tested.

The values must stay exactly 0, 1 and 4. sortOrder is copied straight into playbackInfo.type, so anything downstream that reads PlaybackInfo probably depends on these numbers. Renumbering them would be a behaviour change that reaches well beyond this class. I'll put the constants where this fragment and any other users can reach them. Whether SearchItem or some shared place already defines equivalents still needs a look. If it does, I should reuse those rather than create a second, competing set.

The code suggests other ways to do this. I could turn the codes into an enum, or fold the two nearly identical PlaybackInfo builders into one helper. I'm not doing either here. An enum would change the type of sortOrder and of playbackInfo.type, which other files probably rely on as an int. Merging the builders is also not a pure refactor, because they differ: the first sets streamQuality from appContext.getHifiDefaultQuality() and the second uses the literal "normal". Unifying them would change behaviour, so that deserves its own decision. I'll keep this to replacing literals.

One edge to watch is that not every 0, 1 or 4 in these methods is a source code. The second argument -1L and the 0 passed as duration for HiFi items must stay as literals, and so must loop bounds like the 5 in the phone-track loop. I only touch the last constructor argument and the comparisons against type or playbackInfo.type. The comment that mentions sortOrder 1 is still accurate. I might reword it to name the device constant so the two can't drift apart. If the other builder or other classes also compare against these raw numbers, they should switch to the names too, and I need to check that across the project.

A test should confirm nothing changed. For each of the phone, device and HiFi kinds of SearchItem, the resulting PlaybackInfo should have the same type value (0, 1, 4) and the same null or filled album, artist, title and artwork fields. HiFi rows should still get a streamQuality and the others should not. It's also worth pinning the constant values themselves, so that a later accidental renumbering breaks a test instead of playback.